The three composable lambdas in DismissHandler (editorContent, upscaleStatus and upscaleStatusFallback) declare their first parameter, and cast the first argument in invoke, as ModifierHolder. The value the composition framework actually passes in that slot is an fx0, so the casts in invoke do not match what callers supply. That can make the editor content and upscale status UI fail when it is invoked. The three entry points should take the receiver type that is really passed, so they can be invoked and render without a type mismatch.

DismissHandler implements ComposableFunction3, and invoke switches on $r8$classId. Case 0 goes to editorContent, case 1 to upscaleStatus, and the default goes to upscaleStatusFallback. Each branch casts obj to ModifierHolder, obj2 to lj2, and obj3 to Integer, then passes $viewModel along. Inside, each body calls modifierHolder.getClass() as a null check, then folds composer.changed(modifierHolder) into the change flags when (i & 6) == 0, recording 4 if it changed and 2 if not. The first argument is the lambda's receiver, and the rest of the codebase probably supplies an fx0 there. So the ModifierHolder cast is the wrong type for what arrives, and the declared parameter types match it in error.

I will retype the parameter in all three private methods to fx0 and change the three casts in invoke to match. The other option would be to wrap or convert the incoming object into a ModifierHolder, but I reject it. The bodies only call getClass() and composer.changed() on this parameter, and neither depends on the ModifierHolder type. Changing the types keeps the change narrow. The parameter name modifierHolder can stay, even though it now reads oddly. The dispatch by classId, the lj2 and Integer casts, $viewModel, and the ip7.INSTANCE return all stay as they are.

I still need to check that any use of modifierHolder in the bodies beyond those two calls is valid on fx0. I also need to check that whoever builds these lambdas really passes an fx0 for every classId. A test should invoke each of the three classId paths with an fx0 receiver and confirm no ClassCastException. It should also confirm that the change flag is 4 when the receiver changed and 2 when it did not.